After the HTTP client is torn down and rebuilt, the new client opens a second disk cache on the same HttpCache directory. Two caches then compete for one directory, and code still holding the old client may lose its cache. Rebuilt clients should reuse the process's existing cache.

Right now initOkHttpClient builds a fresh Cache on the HttpCache directory under the app cache dir every time mOkHttpClient is null. After stopHttpInstance, which probably clears the client, the next init builds another Cache instance on that same directory. OkHttp's disk cache expects a single owner per directory. Two live instances can corrupt the journal or fight over the directory. Anything still holding the old client is also left with a cache that may be closed or out of step.

I want a static Cache that is created once on first init and handed to every builder afterward. I could close the old cache in stopHttpInstance instead, but that would break callers that still hold the old client. Sharing one instance avoids both problems.

The creation happens inside the existing null check on mOkHttpClient, which is probably under the same lock, so the cache is still only built once. The size and directory stay the same.

A test should rebuild the client after stopHttpInstance and check that both clients return the same cache() object.